When there are no saved wallpapers, the image browser's "No saved wallpapers yet." message is hard to read against the browser's black background. The message should be shown in white so users can actually read it when the browser is empty.

In browserWithNoSavedImagesSaysSo, WallpaperImageBrowser is built through Robolectric. The test checks that gridViewThumbnailImages is GONE and that the textViewBroswerNoFiles text starts with "No saved wallpapers yet." Nothing checks how that message looks, yet the browser background is black. The text view probably uses a default dark text colour, which makes the message almost invisible. The fix itself probably goes in the layout or theme for that view, and I still need to check which one sets its colour.

In the test I keep a single reference to the TextView so I can assert on both its text and its getCurrentTextColor(), which should equal Color.WHITE. A short comment will say why white is expected. getCurrentTextColor gives the colour actually resolved for the current state, so it pins down what the user sees better than a theme attribute would. The test file must import Color; I need to confirm that import already exists.